Opening the favourite songs screen can crash the app. Selecting the initial sort order starts a load, and that load schedules a timeout on a handler that does not exist yet. The screen should open and load reliably, whatever the order of setup.

In the fragment's view setup, the sort spinner is created and given its adapter and selection listener. Only further down is `loadingHandler` assigned a new `Handler`, just before `uiHandler` is built on the main looper. The spinner's listener starts a load, and that load posts its timeout on `loadingHandler`. If the listener fires while setup is still running, for example when the initial selection is applied, the handler is still null and the post fails. The fix is to create `loadingHandler` before `sortSpinner` is looked up, and to leave a short comment explaining why it must come first.

I could instead null-check inside the load path. That would silently drop the timeout for the first load, so moving the assignment is the better fix. `uiHandler` probably deserves the same check, if the load path touches it. A test should open the fragment fresh and confirm that the first sort-triggered load schedules its timeout without an exception.